On the home menu, the "Features" row (menu item type features_list) goes nowhere. The menu router has no destination for this type, so a user who taps it never reaches the event's list of features. Tapping the row should open a screen that lists the event's features (for the example event, "Matchmaking" comes first, and there are two entries). It should have an up button, and tapping a feature should open its details page titled "Features". This matters because the features content is already there, but users of a white-labelled app cannot get to it from the menu.

MenuNavigator builds an Intent for each MenuItemType in a switch. HIGHLIGHTS, NOTIFICATIONS, PARTNERS and others each have a case. FEATURES_LIST has none, so a features_list menu item falls through and nothing useful starts. FeaturesListFragment already exists and knows how to show features. By its design it reads the menu item from KEY_ITEM_MENU and the event id from KEY_EVENT_ID on the hosting activity's intent. What's missing is an activity to host it and a route from the menu to that activity.

I'll add a small FeaturesListActivity extending TranslucentStatusActivity. It sets activity_features_list as its content view and turns on home-as-up when there is an action bar. It also applies the translucent-status layoutParams to the view with id parent, the same pattern the other list screens probably follow. I'm keeping the fragment declared in the layout (R.id.features_list_fragment) rather than adding it in code. That keeps the activity trivial and lets the fragment pull its arguments straight from the intent, which openMenuItem presumably fills with the item and event id the way it does for the other types. I need to check that openMenuItem really puts KEY_ITEM_MENU and KEY_EVENT_ID on every intent it builds. If it only does so for some types, the fragment would get no item.

The other piece is a FEATURES_LIST case in MenuNavigator that returns new Intent(activity, FeaturesListActivity.class), plus the import. The activity must also be declared in the manifest, or startActivity will fail outside Robolectric.

The test should drive the real path, not build the activity by hand. I'll get the features_list MenuItem from ContentBackend.menuIntent and unwrap it with Parcels. Then I call MenuNavigator.openMenuItem from a plain FragmentActivity and assert that the next started activity is FeaturesListActivity. I launch that intent, find the fragment by id and lay out its RecyclerView. The test then pins several facts:
- The first row's title reads "Matchmaking" and has a non-zero height, so it is really rendered and not just bound.
- The adapter has 2 items.
- Tapping row 0 starts FeatureDetailsActivity.
- The details screen's action bar title is "Features".

For the tap I'll dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, not call a click listener directly. That way the test exercises whatever touch handling the row uses, and a listener that was never attached would fail the test. The test needs assertTrue and the MotionEvent, MenuItem, MenuNavigator and Parcels imports. The MenuItem here is the configurations entity, not Android's, so the import has to be the project one.

The "Features" title on the details screen is the edge I'm least sure of. It depends on the fragment forwarding the menu item's title, or some fallback, to FeatureDetailsActivity. If the test fails there, the fix belongs in how the list passes its title along, not in the test.